The investment data-type proxy factory fills its proxy map through an odd, roundabout idiom. It keeps static Class fields, null-checks them, and derives each entity class from the component type of an empty array before taking its name for the map key. That is noise: it hides what the map is keyed by and misleads readers into thinking the indirection matters. The registration should read plainly, keyed by each entity's class name, with exactly the same keys and proxies registered as today. The same clean-up is wanted across the related proxy classes and the investment service.

Today the factory declares five static Class fields: infoClass, contractClass, payContractDetailClass, payRequestClass and linkmanClass. For each one it checks for null, assigns new X[0].getClass().getComponentType(), and then puts the class name into proxyMap with a new proxy built from getPsDefaultApiService(). The component type of an X[] array is just X, so every key equals X.class.getName(). Inside a static initializer the null checks are always true. The fields exist only to feed this block, probably. I still need to search the project for outside reads of them before deleting them, since they are package-visible statics.

The direct route is to drop the fields and the guards and key each put on InvInfo.class, InvContract.class, InvPayContractDetail.class, InvPayRequest.class and InvLinkman.class. I considered keeping the fields and assigning X.class to them, the way InvestmentService keeps its lazy getters. Here nothing reads those fields back, though, so keeping them adds state with no purpose. The later entries, such as the pfs proxy keyed by InvPfsProxy.DATA_KEY, stay as they are. Registration order and the proxy construction arguments also stay the same.

The same idiom sits in the sibling proxies: InvLinkmanProxy, InvPayContractDetailProxy, InvContractProxy and InvPayRequestProxy. There it appears in getClassName, getData and the save paths that look up PsTransBill or PsMain. InvestmentService's cached getters use it too. Those places get the same literal replacement so the codebase stays consistent. A test should assert that proxyMap holds the same five keys, each mapped to the right proxy type, and that each proxy's getClassName still returns its entity's fully qualified name.